In the vertical EPUB reader view, scrolling misbehaves at the chapter edges and on page jumps. A drag can never land exactly on the first or last page of a chapter. Programmatic page jumps report the distance moved instead of the position actually reached, so anything listening for scroll completion gets the wrong page. Scroll requests that come from the page's JavaScript also act on the view from the bridge thread instead of the UI thread. Dragging should reach both chapter ends, jumps should report where the view ends up, and JS-triggered scrolls should run reliably.

In the drag handling of EpubViewVertical, newY is clamped to at most mNumberOfPagesInChapter minus mPageHeight, the top of the last page. scrollTo only runs when newY is strictly greater than 0 and strictly less than that limit. So the clamped value, the very last position, is always rejected, and so is 0. The strict comparisons turn both chapter edges into dead zones. I'll make both bounds inclusive. The check then still rejects negative values, which probably occur when a chapter is shorter than a page, but accepts both edges. The horizontal view has the same test on newX and gets the same fix.

scrollBy(int) moves by height times the screen height and then calls scrollFinished with that delta. computeScroll passes scrollFinished a position, so after any jump that doesn't start from 0 the listener receives a wrong value. Passing getScrollY() after the move reports where the view actually ended up, including after the framework clamps the scroll. That matches what computeScroll reports, and the horizontal counterpart changes to getScrollX() in the same way.

The two @JavascriptInterface methods run on the WebView bridge thread. scrollToPage calls smoothScrollBy, and the other method calls mScroller.startScroll with getScrollY(). The scroller belongs to the UI thread, and reading the scroll position from another thread is racy. I could try to make those paths thread-safe, but posting a Runnable is simpler and fits how the view already works. The parsed page and the grid-aligned target become final locals captured by the Runnable. getScrollY() is read inside run(), so the distance is computed from the position at the moment the scroll actually starts. Integer.parseInt stays on the bridge thread, so bad input still throws there. The horizontal scrollToPage is posted the same way.

Tests should pin down four things: a drag reaches exactly 0 and exactly the last-page top; scrollBy reports the absolute scrollY; and a JS-driven scroll animates on the UI thread.